The calendar on the cinema sessions screen breaks when the screen is recreated, for example after the activity's state is saved and restored. The date it should display lives only in the fragment instance, so a recreated calendar has no date and fails instead of showing again. The calendar should reappear after recreation with the same date it had before. Users rotating the device or returning to the app should not lose the calendar.

CalendarFragment gets its selectedDate, listener and toolbarPlaceHolder through newInstance, which puts them in plain fields rather than the arguments Bundle. When the view is set up, it calls pickerView?.setDateToDisplay with selectedDate!!, and the comment already warns that this throws if the date is null. When the framework recreates the fragment from saved state, it builds a fresh instance without going through newInstance. The field is therefore null and the non-null assertion blows up. The fix is to make selectedDate part of the fragment's saved state. The project's injector package already has a State annotation, probably handled by BaseFragment's save and restore hooks, so I can mark the field with a key such as "selected_date" rather than moving everything into arguments. I still need to confirm that BaseFragment restores annotated fields before the view code runs, and that a Date can be stored in the Bundle, which it should be as a Serializable.

The listener and the toolbarPlaceHolder flag stay field-only. A recreated fragment will draw the calendar, but it may have no listener until the host sets one again, and the placeholder falls back to false. The companion doc comment should now say that only the date is kept with the state, and the comment near setDateToDisplay should mention the saved state as a source. A test should open the sessions screen and show the calendar. It should then save the activity's instance state, rebuild CinemaSessionsActivity from that Bundle, and assert that a CalendarFragment with a non-null view exists.